The newest-newspaper list adapter and several related classes are full of explicit casts that the compiler and IDE flag as redundant. In the adapter, each image path is read through a cast to the image info type, although the article's image list is probably already typed with that element. This clutters the image-loading code for the different item styles, hides the real types, and keeps an import alive only for the casts. The warnings should go away and the code should read plainly, while how each list item looks and loads its images stays exactly the same.

In the adapter's switch over the item style, cases 2, 3 and 4 read image paths from the article's image list. Case 2 reads index 0 into mImageView_1, case 3 reads indices 0, 1 and 2 into the three image views, and case 4 reads index 0 with the plain default placeholder instead of the smart one. Every one of these reads wraps get(i) in a cast to NewspaperNewestListImageInfo before calling getArticle_image_path(). The download service assigns getArticle_image_list() directly to a List<NewspaperNewestListImageInfo>, so the getter on NewspaperNewestListInfo probably already returns that generic type. That would make the cast a no-op the compiler inserts anyway, and the import exists only to support it.

I plan to drop the cast and call getArticle_image_path() straight on the element, then remove the NewspaperNewestListImageInfo import, which nothing else in the file should need afterwards. I'm not adding a typed local variable or a helper. The lines already say exactly what they do, and adding anything would turn a cleanup into a refactor. This sits with the same kind of tidying elsewhere: the Gson result in the download service, findFirst results and findViewById calls assigned to View in the reading activity, and getRefreshableView() in the fragment. Each of those assumes the call already returns the assigned type, and I should confirm that for each one while compiling.

The runtime behaviour does not change. The same indices, image views and placeholder drawables are used. The comment about how many images each style expects still holds, and what happens when the list is shorter than that is the same as before. If the getter turned out to return a raw List, the code would stop compiling rather than misbehave, so the compiler gives a clear check. I still need to look at whether anything else in this file refers to the image info type before removing the import.

There is no new logic to test. The build has to succeed with the redundant-cast warnings gone. A rendering check for styles 2, 3 and 4 should confirm that each image view gets the expected path and placeholder as before.